The BLE worker and the stack protector pass their callbacks through a general-purpose tagged wrapper that unrelated code also uses. The GATT path should depend on a callback type that belongs to it alone, so it can change without affecting that other code.

Today GattCallbackHandler keeps the BluetoothGatt and a TaggedWrapper, and handleMessage reads both on the worker thread. The wrapper is built with a target and an int tag. The message handler makes one with tag 20 for the worker. GattTransport makes one with tag 21 for the protector. The code then casts back to reach target, or calls run() when the device is disconnected. That ties the BLE transport to the app.wrapper package. I want a dedicated StackProtectorCallback in app.callbacks that keeps the same constructor shape, target field and run(), so the existing behaviour carries over.

In GattCallbackHandler only the import, the field type, the constructor parameter and the local in handleMessage change. The parameter name taggedWrapper can stay for now. GattMessageHandler, ActionQueue and the GattTransport constructor need the same swap, and any remaining TaggedWrapper users still need a look. A test should check that tags 20 and 21 still dispatch as before. It should also check that the disconnected branch in ActionQueue still calls run() on the protector's callback.